In JsonUtils, the function that parses a JSON string into a map of PropertyValue entries builds its result in a local called `attributes`. That name suggests attributes, while the map holds properties, and a sibling function does produce AttributeValue maps. The local should be renamed to match what it holds, with no change in behaviour.

The function returns null for a null string. Otherwise it fills a HashMap<String, PropertyValue> from a JSONObject and skips keys whose value is an explicit null. If an exception is thrown, it keeps the entries read so far. The map is named `attributes`. The next function, getAttributeValueMapFromJson, really does build AttributeValue maps, so the name is easy to confuse and reads like a copy-paste leftover. I am renaming the local to `properties` at its declaration, at the assignment inside the loop and at the return. Nothing else moves.

This is a purely local rename. The variable is not visible outside the function, so no callers need to change and no other file is touched. The function's signature, the null-skipping, the partial-result behaviour on exceptions and the printStackTrace all stay as they are. Existing tests of this parsing should pass untouched. A new test only makes sense if it pins the current behaviour: nulls are dropped and partial results come back on malformed input.